The build-info use case packs three cases behind one index: device id, series count and build metadata. Only the series-count case is ever constructed, by the translation screen, yet the class still carries all the device-id and build-metadata code, with its date formatting, localized copy and error logging. Its results also come back in the coroutine wrapper rather than as a flow. I want the built class to serve only the series count and hand each result back as a one-value flow. The other two cases should be kept intact outside the build, and reaching them should be flagged as unreachable.

Today BuildInfoUseCase switches on caseIndex in three places. For fallbackResult, index 1 gives CountFailure, 2 gives BuildMetadataFailure and anything else gives DeviceIdFailure, each wrapped with CoroutineLauncher.wrap. In handleRequest, 0 calls getDeviceId and 1 calls getSeriesCount. Any other index calls getBuildMetadata, which in turn pulls in getBuildEnvironmentCopy, getVersionCopy and getGitInfoCopy. Those helpers do the DateFormat and TimeZone work, the Locale.US uppercasing, the install-source key choice with its ErrorReporter.fail() path, and the logger reporting for unhandled ApiException.

The only constructor of this class, TranslationViewModel, builds case 1. So almost all of the file is code that nothing reaches, and it keeps the java.text and java.util imports alive for nothing. Case 1's result also goes through the coroutine wrapper, while the intent is for each case to hand back a one-value flow. The caller probably collects a Flow, but I still need to check how TranslationViewModel consumes handleRequest before I rely on that.

I could leave the dead branches in place and just swap the wrapping, but they would still have to compile against the wrapper type and drag their dependencies along. I could delete them, but then the device-id and build-metadata behaviour would be lost the day someone needs it.

So I'm moving cases 0 and 2 word for word into a separate class, BuildInfoUseCaseUnbuiltCases, kept out of every build. It keeps its own fallbacks, its handleRequest and the helpers only those cases call. Here, the non-1 branches of fallbackResult and handleRequest become ErrorReporter.unreachable(), which makes an unexpected index loud instead of quietly doing something. I still need to confirm what unreachable() does at runtime, whether it throws or only reports, and that it type-checks as an expression in those when branches.

getSeriesCount keeps its logic. It casts buildInfo to AccountRepository, calls countItems, and now returns flowOf(SeriesCount(count)). On ApiException it returns flowOf(CountFailure). fallbackResult for index 1 becomes flowOf(CountFailure). Because of the mixed branches, fallbackResult and handleRequest are declared as Any. That only works if BaseUseCase's abstract members accept Any, so I need to check the base class and anything that reads fallbackResult expecting a SuspendingWrapper.

Some edge cases stay exactly as they are. Input that is null or not a Number still throws at the cast rather than returning CountFailure, as the existing comment says. A buildInfo that is not an AccountRepository still throws ClassCastException, which the ApiException catch does not cover. useCaseName keeps all three names, so the case-1 name is unchanged. The logger constructor parameter stays, because BaseUseCase takes it. I'm also updating the class doc to say that only case 1 is built, where the other two now live, and that results come back as flows.

A test should pin down four things. For index 1 with a numeric input, handleRequest returns a flow that emits SeriesCount with the repository's count exactly once. When countItems throws ApiException, it returns a flow emitting CountFailure. fallbackResult for index 1 is a flow of CountFailure. A non-Number input still throws. It would also help to assert that constructing with index 0 or 2 reaches ErrorReporter.unreachable().